The class that multiplexes listener callbacks (group list clicks, IME content commits, mute options, area codes, login flows and more) still uses the old names for types and members that have since been renamed or moved elsewhere in the project. These include the chat launcher and its options, the click-debounce utility, the material callback dispatcher, adapter data access, the activity result launcher and the uikit string resources. As a result it no longer builds against the rest of the code. It needs to compile against the current names and keep every callback's behaviour exactly as it is today.

This class implements a long list of interfaces, and most callbacks cast `owner` to whatever type they serve. The logic in each callback is fine. What is stale is the set of names it reaches for. Other parts of the project now use `chat.ChatLauncher.INSTANCE.startChat(new chatlaunch.ChatOptions(...))`, `com.google.android.material.internal.CallbackDispatcher`, `app.util.ViewUtils` and `com.chat.uikit.R`. This file still imports `route.ChatLauncher`, `chat.ChatRequest`, `ui.ViewUtils`, `R$string` and `interaction.ItemClickListener`, and still names `c_2` by its full path. Until those references follow the new names, nothing here builds.

The rename is mostly mechanical, and I want to keep it that way.

- The launch in `onItemClick` becomes `ChatLauncher.INSTANCE.startChat` with a `ChatOptions`, and the arguments stay the same: activity, `group_no`, channel type `(byte) 2`, `0L` and `true`. The other caller that opens a friend's channel already uses that form.
- The dispatcher's payload field `b` becomes `target` in the three places in `commitContent`.
- Raw adapter field access such as `adapter.b` and `holder.b` becomes `getData()`.
- `adapter.q()` becomes `getRecyclerView()`.
- `verifyLauncher.a(intent)` becomes `launch(intent)`.
- `ViewUtils.runOnClick` becomes `singleClick`, still with `AdapterItemAction` and action code 2.

I deliberately avoid touching control flow. The tempting alternative is to tidy the big `kind` switches while I'm here, but that would mix a behaviour-neutral rename with real changes and make regressions hard to spot.

The one spot that deserves real thought is `perform(View)`. It currently reads the static `BottomSheetDragHandleView.j` into an unused local and returns the opaque `a()`. Keeping the unclear static read adds nothing, so I drop it. I call `performClick()` on the handle instead, which is the view's own click path and probably what `a()` amounted to: expanding or collapsing the sheet. I should confirm that against the handle class before relying on it, including the boolean it returns. The interface this class implements for that method also moves from `interaction.ItemClickListener` to `accessibility.ViewCommand`, and the `implements` clause has to match.

There are edge cases to preserve. In `commitContent`, on API 25 and up with flag bit 1 set, a failing `requestPermission()` must still log and return false. The caller's bundle must still be copied, not mutated, before the `INPUT_CONTENT_INFO` extra is added. In `onItemClick`, a null entry at the position is still ignored. `getData()` needs to return the same backing list that `b` exposed, or index lookups could shift. It probably does, but I'll verify. In the mute path, `previousCheckedItem` and the full redraw stay as they are.

Beyond this file, every caller that constructs this class for the `perform` path now needs to treat it as the new view-command type. Other multiplexing classes are being updated the same way, and I'll check that no remaining reference to the old launcher, request or utility names survives elsewhere. The `R.string.saved_album` lookup in `onResult` depends on the uikit `R` class exposing that string, which it should.

For tests, I'd pin down several things:

- Clicking a saved group starts chat with the group number, channel type 2, `0L` and `true`.
- A null group entry launches nothing.
- `commitContent` returns false when permission fails, and otherwise adds the extra without mutating the input bundle.
- Saving the QR code shows the `saved_album` toast.
- The area-code click goes through the debounced path with code 2.
- The drag handle's `perform` toggles the sheet just as a direct click would.